The session cache adapter in CacheEntry is coupled to a preferences-store interface known only by unreadable single-letter names: an import of b.a.a.a.a.f.f and overrides called a and b. We want it written against the storage library's real, descriptive interface and method names, so readers can follow serialization and it matches the rest of the codebase.

CacheEntryAdapter implements an interface referred to as f, imported from b.a.a.a.a.f, and overrides a(Object) and b(String). a casts to CacheEntry and returns toJson. b returns fromJson. The Javadoc even has to explain that conversion runs "through the interface methods a and b". The behavior is fine; the names tell nothing. The same store library appears under its readable package, io.storage.preferences.core.base.store. SessionManager builds a PreferenceStoreStrategy from a PreferenceStore and this adapter, so the adapter should implement SerializationStrategy there, with serialize and deserialize.

I am only renaming, not rewriting. The Gson field, the cast to CacheEntry, and the toJson/fromJson helpers stay as they are. The Javadoc needs updating to name the new methods. This compiles only if SessionManager's constructor and field types move to the readable store types at the same time. Any other implementers or callers of the old interface probably need a look too. A test should round-trip a CacheEntry through serialize and then deserialize and check that the fields survive, for example the timeout that SessionManager reads.